CoachMarkDialog keeps a position value that is stored, reset and never read: the message always sits below the target whatever gravity the caller passes. The dead state misleads readers into thinking placement is configurable. It should go, and the setter's documentation should say plainly where the message appears.

Right now setPosition stores the caller's gravity flags in a position field, and reset() clears it back to 0. As far as I can tell, nothing else in the dialog ever consults it when laying out the message. The field is pure dead state, and its doc comment reads as if callers control placement, which they don't. The same cleanup is happening in HapticFragment, where hapticType is written and never read.

I could remove setPosition entirely. But callers probably still invoke it, and changing them widens this cleanup for no gain. So I keep the method as a no-op, drop the field and the reset line, and rewrite the Javadoc to say the message always sits below the target. Before settling on that, I still need to check that no subclass or reflection reads position. Layout behaviour shouldn't change, so a test only needs to confirm that the dialog still shows the message below the target after setPosition with any gravity.